At startup, the database bootstrap opens its own JDBC connection. It builds the URL itself from a properties resource or a system property, and it uses hard-coded credentials "sa" with an empty password. This duplicates connection setup and can drift from how the rest of the application reaches the database. Startup should use the application's standard database access layer, so there is one place that decides how to connect.

Right now createDatabase calls DriverManager.getConnection with a URL from getDatabaseURL. That method loads /database.properties from the classpath and lets the sd.db.url system property override db.url. The call also passes the fixed user "sa" and an empty password. This is a second, private way of configuring the connection. If the configured URL or credentials change elsewhere, the startup check of INFORMATION_SCHEMA.TABLES for the PUBLIC schema could look at a different database from the one the application actually uses. The fix is to get the connection from RelationalAPI.getInstance().getConnection(). That matches the layer the rest of the code probably uses. I would rather not keep the properties lookup as a fallback, because that keeps two paths alive. Once it goes, the Properties, InputStream and DriverManager imports go too.

I need to remove getDatabaseURL. It is public static, so I have to search for other callers before deleting it. The sd.db.url override probably needs a look as well, to confirm RelationalAPI honours equivalent configuration. RelationalAPI also has to be initialised before createDatabase runs, or getConnection may fail during context startup. A test should check two things: on an empty schema, createDatabase runs the init script through the RelationalAPI connection, and on a populated schema it skips the script.